The activity code is full of explicit casts on every findViewById call, such as (EditText), (ImageButton), (ListView) and (TextView). These casts have been redundant since findViewById became generic, and the IDE flags each one as a redundant-cast warning. That noise hides warnings that actually matter. We want the view lookups in the group-message screen, and in the other activities that follow the same pattern, written without the casts. Behaviour must not change. The only goals are shorter code and a clean lint report.

In onCreate this screen looks up etcontent, ibsend, ivsearch, sptamplate and list_today_meeting with findViewById and casts each result to its field's type. The adapter's getView does the same for llback, tvcompanyname, tvcontactno and tvmail on the inflated listItemView. findViewById is generic on both Activity and View, so the compiler infers the target type from the assignment. The casts add nothing and only produce warnings. I plan to drop each cast and leave the call as it is. The alternatives the code hints at, such as switching to view binding or adding a ViewHolder to the adapter, would touch layouts, the build and the binding logic. That is too much for a cleanup.

The one edge case is the inferred type. The unchecked cast still happens at runtime. A layout id that points to a different widget class fails with a ClassCastException at the assignment, just as it does today. Every assignment here targets a declared field or local, so the type is always inferable. I won't touch the comment about one database query per bind. That performance concern is separate, and I'm leaving the binding code as it is.

The same pattern appears in QuatationActivity, LeadViewActivity, CameraReaderActivity, Fetch_FormActivity and ExpenseActivity, so I'll clean those in the same pass to keep things consistent. No new test is needed beyond compiling and starting each screen, which checks that every view looked up in onCreate still resolves to the expected widget type.